The location map screen and the other shared UI pieces call Material 3 cards and buttons, and pick text styles and font weights, through short, unclear holder names such as a Card on `J.z0_2`, buttons on `J.n0_2`, a typography field `h` and a weight `K0.l_2.h`. Nobody reading the code can tell which typography slot or weight is meant. I want these calls to use the real Material 3 and Compose text names, with every screen looking and behaving exactly as it does today, so the UI code can be read and changed safely.

Today the map screen's composable emits its cards through `J.z0_2.Card`. One is the empty-state card, tinted with `cardColors_ro_MJ88`. The other is the history card, which wraps `LocationHistoryCard`. The screen's actions go through `J.n0_2.Button`, `J.n0_2.FilledTonalButton` and two `J.n0_2.OutlinedButton` calls inside the row. The "位置记录" heading reads its style from `theme.getTypography(composer, 0).h` and its weight from `K0.l_2.h`. Each call works, but the target is unclear. A reader has to guess that `h` on the typography is the title-medium slot and that `K0.l_2.h` is semi-bold, and every later edit has to repeat that guess.

The need is readability and not a behaviour fix. So the goal is to change only what each call resolves to and never what it is given. I plan to point the card calls at `CardKt.Card` and the button calls at `ButtonKt.Button`, `ButtonKt.FilledTonalButton` and `ButtonKt.OutlinedButton`. The title style becomes `getTitleMedium()` typed as `TextStyle`, and the weight becomes `FontWeight.Companion.getSemiBold()` typed as `FontWeight`. Those need imports for `ButtonKt`, `CardKt`, `TextStyle` and `FontWeight`.

The code suggests a broader option: rewrite these bodies as ordinary Kotlin composables, dropping the explicit `composer`, the `$changed` ints such as 196614 and 805306416, and the default masks such as 26, 30 and 508. I'm not doing that here. Those masks encode which parameters are defaulted and which are stable. Redoing them by hand across the restart groups, the `composerImpl.T`/`r` pairs and the remembered lambdas invites subtle recomposition bugs. A plain retargeting keeps every argument list and flag identical, so the risk is limited to calling the wrong overload or the wrong slot.

That wrong-overload or wrong-slot risk is where I need care. Card has a modifier-first form, used here, and an onClick-first clickable form, used by the connection card in the device list. Each call must land on the overload whose parameter order matches the existing arguments. The mask of 26 on the tinted card, against 30 on the plain one, must stay, because colors is the supplied argument. For the text I have to confirm that field `h` really is titleMedium and that `K0.l_2.h` is SemiBold and not Medium. The neighbouring files probably use `K0.l_2.g` for Medium and fields `i`, `j`, `k`, `l`, `o` for titleSmall, bodyLarge, bodyMedium, bodySmall and labelSmall, and that ordering should be checked against the Typography constructor. A getter in place of a field read returns the same object, so style identity and equality do not change.

The same holders are used elsewhere, so the change has to be made in several other places too. PermissionComponents uses them for its guide and requirement cards and its title text. DeviceListComponents uses them for the range label, count, connection card and empty-state texts. LocationInfoCard uses them for its title, body and clear button. Other unclear calls, such as `J.p0_2.a.cardColors_ro_MJ88`, `a4.Text__4IGK_g` and the `t.U_2.Spacer` calls, I'm deliberately leaving as they are in this pass. Remaining users of `J.z0_2` and `J.n0_2` across the project still need a search, so none is missed.

For tests, a compile check alone proves little, because a wrong overload or slot can still compile. I'd pin down the rendered result. The empty state shows a card with the primary-tinted container. With records present, the history card and the "位置记录" heading appear, the heading uses titleMedium with SemiBold weight, and the heading is absent when the records list is empty. The tonal button and both outlined buttons, and the first button when its branch runs, are present and clickable and fire their remembered handlers. The two outlined buttons share the row width equally.